The storage permission requests made before saving or sharing a generated word image, and before picking a new avatar, point at a project-local permission-name holder that the permission library already covers. Use the library's own storage permission group instead, so the project doesn't keep its own copy of permission names that can drift from the library.

Right now ShareWordActivity's share button calls AndPermission's runtime().permission with a String[][] wrapping PermissionNames.Groups.requestWriteExternalStoragePermission. On grant, it goes on to ImageUtil. UserInfoActivity's changeAvatar passes PermissionNames.PermissionGroup.STORAGE. So the same storage request goes through two differently named members of our own PermissionNames class. AndPermission already ships com.yanzhenjie.permission.runtime.Permission.Group.STORAGE, and that is the form the runtime() builder is meant to take. I'll switch both call sites to it and drop the PermissionNames imports. I'd rather not unify the two local names, because that still leaves us hand-maintaining permission strings.

The String[][] wrapper in the Java file stays, since permission() takes string-array groups. Only the element changes. The onGranted paths in both files don't change. One thing to check before merging: the library group may hold a different set of permissions than our local constant, probably read as well as write. If so, the system dialog could ask for more than it does today. I still need to search for any other users of PermissionNames before deciding whether it can go. A manual test should confirm that on first tap the dialog appears, and that granting leads into ImageUtil here and into the image picker in UserInfoActivity.